Several local variables have vague or misleading names. In `ItemDetail.fromShipmentLog` the result is a bare `i`, and elsewhere in the codebase there are names like `addressTo` and `drafts`. They should read clearly, with no change in behaviour, so that the code is easier to follow and review.

In `fromShipmentLog` I build a new `ItemDetail` into a single-letter local `i`. I return null early if `behaviour.isValid()` is false. Otherwise I set `icon`, `status` (through `context.getString`) and `time` from `log.getUpdatedAt()` and return the object. The logic is fine, but `i` reads like a loop index. So I rename it to `item` everywhere it appears in the method and leave the method's shape and its null return path alone. This is part of a wider naming pass. Other examples are a loop variable `drafts` that shadows its own collection, an `addressTo` that also holds the FROM address, and an `address1` lambda parameter.

The rename is purely local. No signature, field or caller changes, so nothing outside the method needs to be touched. I considered extracting or restructuring the method and decided against it, because the goal is readability only. Existing tests of `fromShipmentLog`, if there are any, should still pass unchanged: they should return null for an invalid behaviour and fill in all three fields otherwise.